Two browsing problems need fixing and then covering by tests. First, when a search is replaced by a newer one before its answer arrives, the older answer can still land and overwrite the newer results. That happens both with submitted queries and with live typing on the artist search. Second, if a list screen scrolls to its end while offline, the next page is never asked for again after the network returns. The user is left with a truncated list and a loading row that never resolves. Stale answers should be dropped, and a fresh scroll after reconnecting should load the missing page.

Today the search test submits "zzz" and waits for "No data found", which says nothing about ordering. The artist search test checks only that "in" shows "Phyu Win". Neither test sends two queries back to back, so an older answer arriving after a newer one and overwriting the screen would pass unnoticed. I want both tests to send an earlier, broader query first and then the real one. On the main search that is "an" submitted and then "zzz" submitted. On the artist screen it is "a" and then "in", both set without submitting, because that is the typing path. The fix that discards replaced answers probably lives in the search fragments, and it still needs a look there.

Asserting that something is absent is only meaningful once the stale answer has had time to come back. The server runs on this machine, so a short wait is enough. I'll add a `pause` helper that waits half a second through the existing `waitFor`. After that wait, the main search must still show "No data found" and must not show "Chan Thar". The artist screen must not show "Sai Htoo". I keep a reference to the found view instead of calling `screen` again, so the assertions hit the same view.

The offline paging bug comes from `EndlessScrollListener`. It sets `loading` after calling `onLoadMore` and only clears it when the list grows. A page request that never comes back, because the device is offline or the request failed, leaves the listener stuck. The listener can't see the network, so polling connectivity from it would be awkward. A new drag is a natural user signal. On `SCROLL_STATE_DRAGGING` I clear `loading`, take the current count as `previousTotal`, and re-run `onScrolled` with zero deltas so the end check happens again. That asks for the page once per drag, which avoids a retry loop while offline.

The test has to reach that stuck state on purpose. `pageAfterReconnect` goes offline, opens the screen, and waits for "Retry". It then comes back online, taps `btn_empty_try`, and goes offline again immediately, so the first page arrives but the next one can't. It scrolls to the end a few times, idling between scrolls, and records the item count. Once back online, it drags until the count changes. The count can change in either direction: more rows arrive, or the last page removes the loading row, and both are valid. The drag helper sends down, move and up events, because `scrollToPosition` alone never reaches the dragging state.

I'll run this across every paged list: Categories and Latest through the bottom bar, Favourite with a logged-in user set on `AppConfig`, Artist, the albums of the first artist, the Albums drawer entry, and Search Albums. Each step returns its list so the artist grid can be tapped for the next step.

Reaching the bottom bar through `DashboardFragment.navigationView` raises an edge case. The field is static, so it can point at the bar of a dashboard whose view is gone. In `onDestroyView` I'll null it, but only if it still refers to this view's `R.id.space`. A newer dashboard may already have set its own bar, and that must not be cleared.